SyncFactory builds its Dispatcher and RecordMapper by hand, and ProviderFactory cannot yet supply kinds 13, 14 and the API lookups 16 to 19 in the build. Meanwhile this copy of ProviderFactory still carries those cases. They should be served from one place, so the lazy holders and service lookups share the same providers and nothing is defined twice.

This ProviderFactory copy still builds the Dispatcher (case 13) and RecordMapper (case 14) from module.jsonFormat, and casts services() lookups for FinanceApi2, FinanceApi, PhotoApi and PhotosApi (cases 16 to 19). Its case 15 already reads module.dispatcherHolder and recordMapperHolder, which only make sense once those holders are lazies over ProviderFactory 13 and 14. SyncFactory is moving in that direction: recordMapperHolder and dispatcherHolder wrap ProviderFactory(this, 14) and (this, 13), and syncRunner goes through ServiceFactory 4. So the built ProviderFactory has to own 13, 14 and 16 to 19. I move them there and drop them here, rather than keeping both, so a kind never resolves differently depending on which copy is compiled.

Case 14 now hands RecordMapper a RecordCodec. This keeps the entry types SyncFactory used to pass through ProxyHolder. The FinanceApi2 lookup keeps its comment about ClassCastException when the registered type differs. Cases 15, 20 and 21 stay here. A test should check that kinds 13 and 14 return a Dispatcher and a RecordMapper, that SyncFactory.recordMapper is the same object as recordMapperHolder's value, and that 16 to 19 return the registered services.